The primary text colour is the literal 4293781490L, repeated throughout the UI and passed through several different colour helpers. Because of this the palette can't be adjusted in one place and the copies can drift apart. All primary text should use one shared theme colour, the way the muted and faction colours already do.

In IconRenderer the exit title gets its colour from ColorUtils.of(4293781490L). The nearby comment says plainly that this colour comes from a fixed literal and not from the faction colours. The same literal shows up in other screens under different helpers: Palette.color, ColorFactory.fromArgb, a0.L_2.d, graphics.Colors.fromArgb and graphics.Graphics.color. Meanwhile, colours such as colorTextMuted, colorSurface and colorFinished are already read from FactionColors. I'll route every use through a single FactionColors.colorText. The alternative would be to keep the literal and standardise on one helper, but that still leaves the number copied into every file.

FactionColors.colorText has to produce exactly the same value as the old literal, so nothing changes on screen. Once the call is gone, the ColorUtils import here is unused. The same goes for Palette and ColorFactory in the other files, so I'll remove those imports too. The comment about the fixed literal becomes stale and probably needs rewording. The Composer flag words stay 384, 0, 131066 because only the value of the colour argument changes. A test should check that colorText equals 4293781490L when converted, and that the exit title renders with it.